The share screen's click handling and event handling use event names that have nothing to do with sharing: CategorySelectedEvent, SciListIterator, AppComponents and ReBoughtEvents. This makes the share flow hard to read and easy to break. Each share event should have a name that says which share action it triggers.

In ShareClickListener, types 0 to 4 go through requestShare with a SharePackage. Types 5 and 6 send CategorySelectedEvent and SciListIterator, and type 7 sends AppComponents. Any other value, negative ones included, falls through to ReBoughtEvents. In ShareEventCollector each of these events opens a share action. ReBoughtEvents builds a share title plus the refLink, SciListIterator builds a share intent and starts it inside runCatching, and CategorySelectedEvent works only with the link. The names give no hint of this behaviour.

I am renaming the events rather than adding a mapping layer, because the event types are the contract between the listener and the collector. So the events become ShareBySms, ShareByEmail, CopyLink and ShareToOtherApps, keeping the same slots. The fall-through comment has to name the new default. The event type declarations and any other `when` branches need the same rename, and I still need to check those. A test should confirm that each type sends the same event as before, including the else branch for out-of-range values.